When a tab's page navigates to the app's download link ("link") or its terms page ("terms"), the app opens it as a separate sub-page. It should stay with the tab's own web client, which passes these links to the browser, so they behave like ordinary external links.

Right now startActivityWithPathAndQuery returns false only when the caller is not a MainActivity or when the first path segment is one of the tab pages: feed, message, friends, game or auth. The segment is found by stripping a leading slash and cutting at the first "/", "?" or "#". Every other page, including link and terms, makes startActivity open a sub-page. Those two are download and terms links, and the tab's client probably means to hand them to the browser. Because the navigation manager takes them first, the client never gets the chance.

The smallest fix is to add "link" and "terms" to the list that returns false. Since the list no longer holds only tab pages, I'll rename it to IN_PLACE_PAGES and reword the comments to say the caller's client handles these cases. A test should play "link" and "terms" URLs from a tab and check that no sub-page activity starts. It should also check that another page, such as a profile, still opens as a sub-page.